Signing JARs through the SGXX portal connection can leave files open. In the single-shot path, a JAR that changes size while it is being read makes the code give up without closing its input. In the multipart path, a failed XML-RPC call during upload or download leaves the stream on that JAR open, and the upload stream probably stays open even when signing succeeds. A long-running tool then holds descriptors on JARs it has finished with. After any signing run, successful or not, no stream on the JAR should remain open.

There are four places in this class that open a stream on the JAR at path. The single-shot sign reads the whole file into content with a FileInputStream, sends it, and writes the reply back with a FileOutputStream. The multipart sign reads jar_is in chunk_size pieces, sending each one as a SET, and later fetches offsets 0 through chunk_count into a fresh jar_os. Each stream is closed only by a plain close() that runs after the work in straight-line order. Any exit before that point skips it.

The clearest case is the early return in the read loop. When read returns -1 before content is full, the method prints "JAR file modified while reading." and returns, and jar_is.close() never runs. Every read, write and executeXmlRpcMethod call can also throw, and an exception passes over the close the same way. In the multipart upload loop, nothing closes jar_is right after the loop. Nothing in the lines shown closes jar_is after the loop, so the upload stream is probably never closed even on the normal path. I still need to look at whether some later line closes it. If one does, a second close on a FileInputStream does no harm. If none does, the new close is the only one.

I will wrap the body that follows each open in try with close() in finally, and leave the open itself outside the try. That means a failed constructor has nothing to close, and every exit after a successful open, whether return, exception or normal end, releases the descriptor. Try-with-resources would also work. I use try/finally because it matches the explicit style the file already uses, keeps each open where it is, and changes little apart from indentation. One drawback is that an exception thrown by close() in finally can hide the original one. For these streams that is unlikely, and I accept it.

Some cases I need to keep in mind. For a zero-length JAR the read loop does not run, and the finally still closes the stream. The early return inside the try now goes through the finally, which is the exact leak this fixes. On download, FileOutputStream has already truncated the file, so a failure halfway still leaves a partial JAR, as the existing comment says. After this change that partial file is at least closed and flushed by the OS, not held open. Probably the leaked upload handle also matters on platforms that refuse to reopen a file for writing while it is still open. That would affect the multipart path, which opens jar_os on the same path after uploading from jar_is.

The logic inside the loops does not change. The chunk copying, the map entries, the offset range and the progress dots all stay as they are. Only the indentation moves and the longer comments rewrap to fit.

The test should run jar-multi-sign on a JAR over 10 MiB so that it really goes out in pieces. Then it should assert that the process holds no descriptor on that file, before it checks the signature. On Linux this can be done by listing /proc/self/fd and resolving each link against the JAR's real path. That ties the test to Linux, which I accept for now. The test covers the success path of the multipart flow, which is where a leak most likely exists today. The error paths depend on the same finally blocks.